Several dialogs build their API requests by passing a bare `1` as the HTTP method. This includes the retreat-reason lookup in RetreatDishDialog and the bill and discount calls in MemberDisDialog. Readers have to know Volley's numbering to see that these calls are POSTs. The method should be stated by name so the intent is obvious and consistent across dialogs.

In `RetreatReasonLoad`, the `ApiRequest` for "getByDntype" receives the literal `1` as its third argument. That argument is the request method. In Volley, `Request.Method.POST` has the value 1, so the code works, but the number says nothing to the reader and is easy to mistype. The same pattern appears in MemberDisDialog for "getMenuByTable_v2" and "discountScheme", so I'm changing those call sites together.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I'm not adding a project-local constant, because Volley already provides the named value and `ApiRequest` probably hands it straight to Volley. Behaviour shouldn't change, since the value is identical. A test only needs to confirm that the constructed request still reports POST as its method. Other `ApiRequest` call sites that pass raw integers probably deserve the same treatment, and I still need to look for them.